The hand-written fragment adapters in the chat GraphQL code still build against short, opaque package names (p7, t7, and in other places graphql and json) with an Adapters holder object. The project is moving to the Apollo Kotlin 3 runtime API. These adapters should compile against that API and keep reading and writing __typename plus the flattened fragment fields exactly as they do now.

ChatTypenameAdapter implements Adapter for RemoveMemberMutation.Chat. Its imports are p7.Adapter, p7.Adapters and p7.CustomScalarAdapters, plus t7.JsonReader and t7.JsonWriter. It reads __typename through Adapters.StringAdapter in the selectName loop. In toJson it writes the name, then the string through Adapters.StringAdapter, and then passes the same writer to ChannelAdapter so the fragment fields land in the same object. To move to apollo3, the imports switch to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The string adapter is referenced directly as StringAdapter instead of through Adapters. I could add a local alias for Adapters, but that keeps a wrapper the new API doesn't need and would make this file differ from its siblings.

The same edit has to be made in the AddMember, MarkJoinRequest and DeleteMessage adapters. SenderAdapter and ChatAdapter also go from ResponseAdapter to Adapter. The method signatures and the flat, no-nested-name layout stay as they are, so the wire format should not change. A test should round-trip a RemoveMemberMutation.Chat through toJson and fromJson, and check that __typename and the channel fields share one JSON object and read back equal. Other callers of the old packages probably need a look too.